When a numbered file series is opened and its very first file is missing, the stream quietly behaves as an empty, finished series instead of reporting an error. A missing first file should fail with the usual "does not exist" DecodeException. Only a later missing file should end the series.

In the numbered-series branch, the counter `fileNumber` is incremented after the file name is built and before the existence check. So by the time the check runs for the first file, `fileNumber` is already 1. The guard that throws `DecodeException(4, ...)` only fires when `fileNumber == 0`, so it never fires for a sequential series. A missing first file is then treated like the normal end of the series. The comment beside the increment describes this timing, and it misleads readers into thinking the first file is covered.

I could move the increment after the open, but that changes how every later file name is numbered, which is riskier. The smaller fix is to widen the guard to `fileNumber <= 1`. Where the counter was never incremented it is probably still 0, and that case keeps throwing as before. I'll also rewrite the comment so it states that the first file must exist. A test should check two things: a series whose first numbered file is absent throws `DecodeException` with code 4, and a series whose second file is absent still ends cleanly after the first file.